The abandon-checkout dialog decides whether to show its "other" layout by checking the dialog type. That check gives the wrong answer when the type holds the text "other" but is not the same String instance. The layout should follow the type's actual text.

In the binding's executeBindings logic, isOtherType and isNotOtherType come from comparing dialogTypeLiveDataGetValue to the literal "other" with == and !=. In Java those operators compare references, not contents. They only match when the LiveData value is the same interned literal. A value built at runtime, parsed from data, or read from a resource holds the right characters but is a different object, so isOtherType comes out false. The dirty flags then pick the 0x2080L branch instead of 0x4100L, and the visibility derived from them is wrong.

I'm switching both comparisons to "other".equals(...), and the negated form for isNotOtherType. Putting the literal on the left means a null LiveData value is simply "not other" and cannot throw, which matches how null behaves under != today. Both spots need the same fix so the two flags stay exact negations, as the existing comment assumes. A test should post a non-interned "other" (for example new String("other")) and check that the other-type layout is shown. It should also cover null and a different type string.